The ad check handler still calls the ad repository and slot pool through names that no longer fit how the rest of the SDK describes them. These are `isLoadable`, `isCachedAdLoadable` and `pool.registry.slots`. The neighbouring code now talks about whether an ad can be shown, whether its format is available, and the pool's context list. The handler should use that same vocabulary, so the ad-check path compiles against the renamed internals and stays consistent with the cached-ad selector.

Today the handler validates ads in three places. A fresh ad returned by the check server is run through `selector.adRepository.isLoadable` with `ReadinessLevel.NEVER` and the request timestamp. A selected cached ad is run through `isCachedAdLoadable`, which takes the slot and format only. Each entry in the show-information list with ordinal 0 goes through the same `isLoadable` call. When a cached ad passes, the handler creates an `ActiveSlot` under the pool lock and records a weak reference to it in `pool.registry.slots`. The strong reference stays with the `AdLoadTask` posted to the main handler.

The repository and pool are being renamed around the ideas of "can show" and "format available". The cached selector already calls `isFormatAvailable` and reads `adRepository.config`, and `AdEntry` carries a `canShow` flag. So I map the calls one to one. The two `isLoadable` calls become `canShow` with the same arguments, and `isCachedAdLoadable` becomes `isFormatAvailable`. The weak-reference list becomes `pool.contextList.references`. I keep the error codes, such as `AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED`, as they are, because other code probably depends on them. I also leave the fresh-ad comment alone, since it describes behaviour and not names. I am not taking the chance to merge the fresh and cached checks. They differ on purpose: the cached path skips readiness and timestamp.

I still need to confirm that the repository's `canShow` has the same parameter order and semantics as the old `isLoadable`. I also need to confirm that `contextList.references` is still guarded by the pool monitor. Otherwise the weak reference would be added without synchronization. Tests should check three things. A fresh ad that fails `canShow` posts the fresh-ad error. A cached ad that fails `isFormatAvailable` posts the cached-ad error. A passing cached ad adds exactly one reference to the pool's list before the load task runs.